When a player wins a stage, the heroes in the lineup should level up and the client should be told about it. Today nothing reliably confirms that the client receives a 13003 hero update naming the hero and a refreshed 5000 hero list showing a higher grade and higher attack. That needs to be pinned down, because otherwise the client keeps showing stale hero stats after a victory.

The battle tests already check stage 101 for jun_ling spending and p_stage_progress challenge counts. Nothing checks what the client hears about its heroes afterwards. A fresh player's first hero is hero 34; HeroTest also works on it. After a won 2000 on counterpartId 101 the server should push a 13003 whose updateHeros list starts with hero 34. It should also re-push the 5000 hero list with the new grade and recomputed attributes. Reading the database directly would only show the stored level. The point here is what reaches the client, so I assert on the pushes themselves.

The test first takes hero 0 from a 5000 call as a baseline. It then sends the battle, awaits 13003 and checks heroId 34. Next it awaits the following 5000 and asserts that grade and attr.ap are both strictly higher. "Strictly higher" avoids depending on exact experience or stat tables. I need to import assertTrue. This probably depends on server code that sends both pushes after a win, which still needs a look.